The ad adapters don't agree on one request-loading helper. Some build their per-slot loader and implement the loader callback interface through one class. Others, such as the TopOn interstitial adapter, use a different one. This interstitial adapter should move onto the same loader type and the same nested loader and callback interfaces that the other interstitial, native, splash, feed and reward adapters use. That way the whole mediation layer shares one caching and loading contract.

Right now this interstitial adapter extends AdReporter and implements RequestCache.Loader<ATInterstitial, AdBidder.ResultListener>. It holds a final RequestCache field built in the constructor from the platform id, the number 5 and the slot id, with a null ad id turned into an empty string. Its load method takes a RequestCache.Callback2<ATInterstitial>, builds an ATInterstitial and attaches the listener. The other adapters are being moved onto AdLoader from ads.sdk.core.mediation.adapter. If this one stays on RequestCache, there are two loading helpers side by side, and the adapters stop sharing one contract.

I'll keep the change mechanical. I add the AdLoader import, implement AdLoader.Loader with the same type arguments, change the field to AdLoader<ATInterstitial, AdBidder.ResultListener>, construct it with the same three arguments, and change load's parameter to AdLoader.Callback2. The body of load and the listener stay as they are. I won't add an adapter layer between the two helpers, because every sibling adapter now uses AdLoader directly. I still need to check that AdLoader's constructor takes (String, int, String) and that Callback2 has the same methods load calls. I also need to look at whether any callers in other files still reference RequestCache through this field. A test should confirm that a load through the loader still delivers the ATInterstitial result to the bidder listener.